This section screen no longer lines up with the shared UI components and models it calls. Several call sites still use old parameter, property and function names: the CTA button colour, the empty-state model and its icon setup, the empty-list item, the event carousel cell, the launcher tab item, and the hospital carousel impression hook. The file needs to build against the current component and model APIs without any visible change. The CTA button, empty state, carousel ranking numbers, tabs and impression tracking should look and behave exactly as they do today.

Today the screen builds its pieces from shared components through names that have probably been renamed elsewhere. SectionCtaButton passes colorSet to ButtonDefaultText. SectionEmptyView builds an Empty with message, a misspelled widht, and height, then calls setComposeIcon and setComposeIconColor before rendering it through emptyListSmallItem. CarouselCell calls EventCarouselCellItem with model and rankingIndex. CellTab passes model to LauncherTabHomeItemComponent. The carousel impression callback reads Hospital.event and calls model.impressionHandler. Since only this file is being edited, I assume the components and models already expose the new shapes, and each of these call sites has to follow.

The work is a rename at each call site, nothing more. ButtonDefaultText takes color. Empty takes title, iconWidth and iconHeight, and I set composeIcon and composeIconColor as properties inside the same apply block. The item becomes EmptyListSmallItemComponent, the carousel cell becomes EventCarouselCellItemComponent with event and a ranking argument named ok, and the tab item takes tab. Why that ranking parameter is called ok is unclear, but I need to match it. Hospital's field becomes carouselEvent, and the handler becomes onHospitalEventImpression. I could add local wrapper functions that keep the old names, but that would only hide drift from the shared API. Matching the new names directly keeps this file honest about what it depends on.

The values have to stay the same. The ranking value stays rank + 1 for CELL_CAROUSEL_RANKING, converting the 0-based index to a 1-based rank, and non-ranking carousels still pass 0. The empty model stays keyed on messageRes inside remember and keeps EMPTY_SIZE for both icon dimensions, Empty.ModelType.DEFAULT, AppIcons.emptyIcon and the soft neutral tint. The impression path still calls the handler only when the hospital has a carousel event and the handler is non-null. I should confirm that iconWidth and iconHeight mean the same thing the old width and height did, so the empty icon does not change size. I should also check that title renders where message used to.

A test should check four things. A ranking carousel shows 1 on its first slide, and a non-ranking one shows no rank. The empty view shows the string resource text with the icon. An impression on a Hospital item with a carousel event calls onHospitalEventImpression with the right index and event, and an item without one does not call it.